The refresh-list screens, including this earning detail screen, drive SmartRefreshLayout through names nobody can read: interfaces such as c.b and c.d_2, a callback type a.j, and calls like b(), e(), j(false) and b(true). It is hard to tell which callback is refresh and which is load-more, or what a call does, and at least one comment already misreads one. These screens should use the library's own descriptive API names, with the same pull-to-refresh, load-more, first-load and retry behaviour as today.

Right now this activity implements two listener interfaces named com.scwang.smartrefresh.layout.c.b and c.d_2 and overrides b(j) and a(j). Only the comments tell me that b is the refresh callback that loads page 1 and a is the load-more callback. Setup follows the same pattern. The header gets b(false). The layout gets a(header), then j(false), then b with three color ids. Two casts then register the activity under each listener type, and a bare b() kicks off the first load. The finish paths call e() and b(boolean). The names carry no meaning, and the overloads of a and b make each call even harder to read.

The need is readability and keeping the code correct later. Another screen's comment on finishRefresh says b(false) "disables load-more until the presenter calls enableLoadMore". In fact that call ends a running load-more with a failure flag. Once a wrong reading like that is written down, people start relying on it.

My approach is to map every call and type one-to-one onto the library's public names, and not to restructure anything. The type j becomes RefreshLayout. c.b and c.d_2 become OnLoadMoreListener and OnRefreshListener, so b(j) turns into onRefresh and a(j) into onLoadMore. The header's b(false) becomes setShowBezierWave(false). On the layout, a(header) becomes setRefreshHeader, j(false) becomes setEnableHeaderTranslationContent(false), and the three-color b becomes setPrimaryColorsId. Bare b() becomes autoRefresh, e() becomes finishRefresh(), and b(boolean) becomes finishLoadMore(boolean). The b(int) timeout call becomes finishRefresh(int). I could tidy things up at the same time, for example by dropping the casts at registration since the setters are now distinct, or by merging the identical finish code across screens. I'm leaving that out so the rename stays mechanical and easy to check. The casts are harmless with separate setter names.

The main risk is the overloads. The b on the layout takes no arguments in one place, a boolean in another, an int in another and three color ids in another, so each call site needs its own mapping. I have to sort them by argument type, not by name. One case deserves a note. Both the refresh and load-more callbacks used the same b(5 * 1000) overload, so both now call finishRefresh(5 * 1000). Inside onLoadMore that keeps the existing behaviour exactly. Whether that path should use a load-more timeout instead is a separate question worth looking at, and I'm not changing it here. The comments in this file that still refer to "callback b" and "callback a" will be out of date after the rename and probably need updating.

This can't be done one file at a time. Every screen that imports from a.j, c.b or c.d_2 has to move together, so the old declarations can go. That includes the statistics and withdraw-card detail activities in Java and the MyJoin activity in Kotlin, which applies the header through apply. Other screens probably do the same and need a search. The outdated comment on the withdraw-card screen should be corrected to say that it ends any running load-more.

For tests, I want to confirm behaviour is unchanged. The screen should refresh automatically once on creation and call loadPage(true). A pull should hit onRefresh, and a scroll to the bottom should hit onLoadMore with loadPage(false). Both retry buttons should start a refresh from page 1. The header should show no bezier wave, and the content should not shift while pulling. After an error, load-more should still work on the next attempt.